The PlayerActivityUrl test that streams a 60-second silent WAV clip from a local HTTP server is flaky. Under Robolectric the clip can finish playing before the test makes its assertions, especially on a loaded machine, so the test sees an ended player instead of a ready one. The test should reliably observe the player while it is still playing.

The test serves a 60 s, 8 kHz, 8-bit mono WAV from an in-process HttpServer. The handler writes the whole body in one call, and the clip's doc comment says the length alone is what keeps a loaded machine from seeing it end. That assumption fails because Robolectric's audio track plays whatever it is handed at once, so the whole 60 s can run out almost immediately once it is buffered. A longer clip would not help for the same reason. What does help is controlling how fast bytes arrive. I will send the body in 8000-byte chunks, which is one second of audio at this format, flushing after each and sleeping 100 ms. That is ten times real rate, so about 6 s for the full clip. The player reaches ready from the first chunks long before the last one arrives.

The default HttpServer executor runs handlers on a single thread. A handler that sleeps for seconds would then block any second request, such as a retry or a range request, so I will set a cached thread pool executor. The sleep throws InterruptedException. I will catch it and restore the interrupt flag so that server shutdown does not hang. I will also cut the doc comment's claim about loaded machines, since the throttling is now what gives the test its margin. The test should still confirm the player is ready and not ended.